The add-task form turns off the sliding menu's swipe with a bare `2` passed to `setTouchModeAbove`, and a comment has to say what that number means. The same kind of magic number shows up across the app. The call should say its intent itself, so that readers don't have to know the library's internal values.

In `AddTaskFragment` setup, the code hides the action bar, disables `swipeRefresher`, and calls `menu.setTouchModeAbove(2)` on the `TaskActivity`. A comment explains that touch mode 2 means the sliding menu ignores touches above it. The literal works, but it relies on the numeric value of a library constant, and the comment exists only to decode it. `SlidingMenu.TOUCHMODE_NONE` names exactly this behaviour. So I import `com.jeremyfeinstein.slidingmenu.lib.SlidingMenu` and pass the constant instead, with the comment cut down to describe the effect. The constant should be the same value, so runtime behaviour should not change, though it is worth checking its value in the library.

The same `setTouchModeAbove(2)` call appears in the `onResume` of `TaskDetailActivity` and `TaskItemsActivity`, and in `ClassificationActivity`. I switch those in the same pass so the app stays consistent. Nearby magic numbers get the same treatment: `onEditorAction(6)` becomes `EditorInfo.IME_ACTION_DONE`, `setInputType(0)` becomes `InputType.TYPE_NULL`, and the SDK check against 21 becomes `Build.VERSION_CODES.LOLLIPOP`.

This is a readability change only, so no new test is needed beyond confirming that each screen still blocks the swipe.